When `MyApplication.adType` holds a value other than "admob", "cust" or "cLink", the calculator screens get stuck. Tapping to go forward opens nothing, and pressing back never closes the screen. An unknown or missing ad configuration should never block navigation. These screens should simply move on without showing an ad.

In NSCActivity, `nxtScreen(Intent)` and `backScreen()` are if/else-if chains on `MyApplication.adType`. Each branch either starts the intent or calls `finish()`, from the ad callback or right before the custom tab opens. There is no final else. Back never calls super, so an adType outside the known values leaves the screen open, and a forward action starts nothing. The Javadoc even records this as the behaviour. The same pattern appears in GRT, GST, EPF, ELSS, BasicLoan, Brokerage, EMIAdvance, CGT and probably other activities, so all of them need the same treatment.

I am adding a plain else that calls `startActivity(intent)` in `nxtScreen` and `finish()` in `backScreen`, with no ad. I am not calling super in the back handler or defaulting adType elsewhere, because this keeps each activity's control flow explicit and leaves the matched branches untouched. The Javadoc gets updated to match. A test should set adType to an unrecognised value and check that forward navigation starts the intent and back finishes the activity. The three known values should keep their current ad-gated behaviour.